The settings screen is hard to read and no longer matches its surroundings. Its image display options and placeholder crop are set through single-letter calls such as a(0), b(true) and c(), which say nothing about what they configure. Several empty or near-empty listener classes sit nested inside the fragment. The info message still uses an action-listener hook that the reworked message dialog no longer offers. The screen should use the named option methods, leave the fragment holding only its own logic, and use the dialog's dismiss hook. Nothing a user sees should change.

Today SettingsFragment builds its profile-picture DisplayImageOptions with a chain of a(0), b(true), a(true), imageScaleType(NONE), bitmapConfig(RGB_565) and d(true). It crops the GIF placeholder with RequestOptions.c(). Those calls are unclear. The same builder chain appears in ProfileFragment and MerchantListAdapter2, and they are moving to showImageOnLoading, cacheInMemory, resetViewBeforeLoading, cacheOnDisk and circleCropTransform. I want this screen to use the same named calls so all three match. The options themselves should not change: loading image 0, memory and disk caching on, view reset before loading, no scaling, RGB_565.

The fragment also nests eight private inner classes. Most have empty bodies: EmptyActionListener, AccountActionCallback, AccountRequestListener, SubmitRequestListener, DismissRefreshListener and ValidationInputListener. ReloadActionListener and RefreshActionListener do real work. On OK they call reloadAccount or reloadSettings, and on cancel they do nothing. I'm moving them into their own classes and passing the fragment in through the constructor. Each call site becomes `new X(this)`. That is the smallest change at the call sites, and it keeps the classes in one place if they later need the fragment. I could make them anonymous instead, but that keeps the clutter in the file, which is the thing I'm trying to remove.

Because the listeners will live outside the fragment, anything they call on it must be reachable from the same package. reloadAccount and reloadSettings are already package-private `final void`, so the two confirm listeners can call them unchanged. That is probably why ProfileFragment's showProfile is becoming package-private in the same pass. For the empty listeners, the fragment reference is unused for now. Once ApiBasicCallback and InputConfirmDialog are only used by the extracted classes, their imports in this file go away. ApiCallback still stays, and I need to check that it is still used here.

MessageDialog is being rewritten. It now exposes setDismissListener with a no-argument DismissListener, and there is no ActionListener. So showMessageDialog has to call setDismissListener, and EmptyActionListener must implement MessageDialog.DismissListener. Its old name stays, which is a bit misleading, but renaming it would touch more than I need. The new hook fires however the dialog closes, not only on OK. With an empty listener that makes no difference. Passing null would also work because the dialog handles null, but keeping a listener object leaves a place to add behaviour later.

The rest of the wiring must stay exactly as it is. The wallet WebViewDialog still gets an AccountActionCallback and a DismissRefreshListener attached through setOnDismissListener. The sign-out dialog still uses RefreshActionListener, and the reset-password dialog still uses ReloadActionListener. showNewKeyDialog still builds a fresh KeyValidationDialog with a ValidationInputListener each time. I also need to check that every extracted class now exists in the fragment's package with a constructor that takes SettingsFragment. Otherwise these `new X(this)` calls won't compile.

A test should check that ReloadActionListener calls sendAccountEmail through the fragment on OK and does nothing on cancel. It should check the same for RefreshActionListener and fetchPreferences. It should check that the message dialog dismisses cleanly with its empty listener. The options built for the profile image should report memory caching on, disk caching on, reset before loading, scale type NONE and RGB_565.